The custom-cells settings screen depends on several in-house helpers: a home-grown result launcher for picking fonts and images, a filtering wrapper for finding sibling text labels, a placeholder "no images" object, and older names for label-text, image-setting and shadow getters. The clock's drawing and settings code is being consolidated, and those helpers and names are going away. The screen needs to keep compiling and behave exactly as it does now. Font and image picking, the preview's label shadows, and the image spinners should all be unaffected.

Today CustomCellsActivity registers fontPickerLauncher and imagePickerLauncher in field initializers with registerForResult and a ResultContract tagged (byte) 1. The two differ only in the PickerResultCallback tag. Both are plain "start an activity, get a result back" launches. AndroidX already provides that through registerForActivityResult with ActivityResultContracts.StartActivityForResult, so I'll switch to it rather than keep a private wrapper. Registration stays in the field initializers, which is fine because the framework requires it before the activity is started. PickerResultCallback still needs a look: it has to accept the ActivityResult the AndroidX contract delivers. The tags 0 and 1 must keep routing fonts and images to the right branch.

The sibling-label lookup walks the parent ViewGroup through a ViewSequence in mode 4, wrapped in FilteringSequence with TextViewPredicate, then FilteringIterator. I'll replace that stack with a second ViewSequence in mode 1 and a SequenceIterator. The loop body casts every element to TextView and then skips the view itself, Buttons and EditTexts. So mode 1 must yield only TextViews, or the cast will throw on the first other child. I still need to check that before relying on it.

setTriStateIcon reads ViewCompatState.views into a local WeakHashMap that is never used. I can drop it along with both imports. The description is still set through ViewTagAccessor with R.id.tag_state_description, the type CharSequence.class, and 64 and 30. I'm updating the doc comment to say the description is set natively from API 30 and otherwise kept as a tag, rather than implying it always lives in the tag.

The settings accessors are being renamed, and I'll follow them here. getOffLabelShadowRadius and getOnLabelShadowRadius become the ShadowBlur getters. They still feed offLabelStyle.shadowRadius and onLabelStyle.shadowRadius, so the preview's label shadows only stay identical if the new getters read the same preference key and default. That needs a check. Likewise, the label-text mode becomes LabelText and the image configuration becomes ImageSettings. getImageConfig keeps its name and its "on_image"/"off_image" keys, so only the local types change.

For the image spinners, the shared XmlWriterState used to start at ImageSources.NONE and will now start at Collections.EMPTY_LIST. ImageSpinnerSetter and ImageSpinnerListener both read it. The edge case is the spinner firing onItemSelected before the choice list has been filled. With an empty list, the listener must not index into it blindly, so I want to confirm that it bounds-checks the position, as it presumably did for NONE.

Beyond this file, WidgetSettings, PickerResultCallback, ViewSequence and the spinner helpers have to agree with these names and behaviours, and the retired helpers should go once nothing references them. Tests should pin down several things. Picking a font and picking an image each still reach the correct callback branch and update the row. Sibling-label lookup finds the same TextView as before and never hands back a Button or EditText. Off and on label shadows in the preview keep the radius stored in preferences. An image spinner with no choices yet does not crash when it reports a selection. The tri-state description is readable on API 30+ and below.